OssUploadResult marks its nullable fields, getters, setters and constructor parameters with an annotation whose name, l_2, is unclear. It comes from an unclear annotations2 package, and it does not say what it means. Readers and tools such as Kotlin callers and IDE null checks cannot see that objectKey, sourceUrl and thumbnailUrl may be null. The class should state nullability with the standard, well-known Nullable annotation so the contract is plain and tools can enforce it. This should match the other classes that are moving the same way.

At present OssUploadResult has three String fields: objectKey, sourceUrl and thumbnailUrl. Each is tagged @l_2, imported from annotations2. The same tag sits on their getters, on the setter parameters and on the three String parameters of the four-argument constructor. The class comment says every field may be null or 0 until it is set, so l_2 plainly means "nullable". Nothing in its name says so, though. Kotlin and lint probably do not treat it as a nullability annotation, so callers get platform types and no warnings.

I am replacing the import with org.jetbrains.annotations.Nullable and swapping each @l_2 for @Nullable, one for one. Sibling classes are converted to the same JetBrains annotations: OssUploadFileData, PagFileLoader and DownloadService map l_2 to Nullable and k to NotNull. OssUploadCallback uses androidx.annotation instead. For this class I follow the JetBrains choice made for its nearest siblings rather than mixing libraries within the oss package. The int index field has no annotation and stays as it is. No behaviour changes: the fields, accessors, the no-arg constructor and the delegating constructor keep the same logic and order.

Other users of annotations2 across the project still need a look. Once nothing imports it, the package can probably go, but I leave that check for later. The project also has to have the JetBrains annotations on its classpath, which the sibling changes already assume. There is no runtime behaviour to test. A compile check is enough, and ideally a Kotlin call site that reads getObjectKey(), to confirm it is now typed String? and not a platform type.